Two tests in OrderDetailTest each repeat the same steps: open My Orders, wait for the bills to load, tap the first bill, and wait for its item list to fill. Any change to that flow, such as a different wait condition or a renamed view, has to be made twice and can drift between the tests. The tests should share one way of reaching the first bill's loaded items. Each test's own checks and behaviour should stay as they are, and the tests should read more clearly.

Right now aBillFromMyOrdersOpensItsItemsAnItemAndHelp and aPastBillIsReorderedIntoTheCart both start the same way. Each opens MyOrdersPersonalActivity and waits for "my bills" until rvOrderList has rows. Each clicks clickCardItem on row 0 and takes the next OrderItemListActivity. Only after all that does each wait for "the bill's items" on rvItemList. The copies are the same, down to the names of the locals. This fits with the other test files, where repeated setup such as the Settings/azureConnection call and the raw OkHttp post helper is being moved into DemoSession.

I'll pull this into a private helper in the class, firstBillsItems(), and have it return the OrderItemListActivity. The items wait belongs inside the helper and not back in the callers. Both tests need the list filled before they do anything, and "items shown" is the state the helper should promise. The helper has no view reference yet, so its wait looks up rvItemList again through findViewById. Each test still gets its own list reference afterwards for its row lookups. I'm keeping the helper inside this class rather than moving it to DemoSession, because it drives this feature's screens and not session setup.

The wait messages and conditions stay exactly as they are, so a timeout reports the same text as before. After the change, both tests must still pass unchanged. The first still asserts the "Total INR " prefix and opens an item. The second still reads every txtItemName before calling clickReorder. Nothing else in these tests needs to change.